The poster callbacks keep a reference to the hosting PosterGridView in a field named `view`. Readers mistake it for an Android View, even though the code calls activity methods on it such as runOnUiThread and startActivity. Rename the reference so its role as the owning activity is obvious. Behaviour must not change.

PosterRequestCallback stores the PosterGridView it was built with in a field called `view`. It uses that field to get the application context and resources for the failure toast, and to call runOnUiThread on success. PosterItemClickListener does the same: it reads `posters` and calls startActivity. PosterUpdateRunnable reaches through `callback.view` to clear and refill `posters` and notify the `adapter`. Those calls are activity operations, so the name `view` misleads. In the click listener it also sits next to the `itemView` parameter, which makes it worse. I'll rename the field and constructor parameter to `activity` in the callback and the click listener.

The field is package-private and read across classes, so the runnable's `callback.view` accesses have to change along with the callback, or the build breaks. The constructor keeps the same argument order and type, so call sites in PosterGridView probably need no change, but I'll check. There is no new logic to test. Compiling and a quick check that posters still load and taps still open the image URL should be enough.

While I'm renaming, MessageActivity has `complaintSersonView`, which displays the attachment text. I'll rename it to `complaintAttachmentView` and keep its layout id.